If the payment screen is closed while the server is still confirming a Bazaar purchase, the success callback can crash when it tries to consume the purchase. The app should not crash here. The purchase should simply stay unconsumed when the activity has already been torn down.

In onSuccess the callback tracks a "Payment/Bazaar success" event and then calls billingHelper.consumeAsync(purchase, null) with no check. The comment says it consumes only after the server confirms the charge. The server call is asynchronous, so the activity can be destroyed before it returns. Teardown probably disposes of billingHelper and sets the field to null in onDestroy; I still need to confirm that. If it does, the late callback dereferences null. I'll add a null guard around the consume call and extend the comment so it says the purchase also stays unconsumed once the helper has been disposed. That matches the existing error path, which already leaves purchases unconsumed.

Cancelling the server call in onDestroy would be a bigger change. It would also drop the toast and the completion handling, and those still run after the guard. I need to check that the rest of onSuccess, meaning the Toast, isFullScreen and onPaymentComplete, tolerates a destroyed activity. I also need to look for other billingHelper uses in async callbacks that need the same guard. A test should destroy the activity before the server responds, then deliver onSuccess. It should check that nothing crashes and that consumeAsync is never called.